The image-list adapters call Glide and RecyclerView through short, opaque method names such as v(), e(), u1() and t(). These names are unclear and tie the code to whatever those symbols resolve to. The thumbnail loading and click-position lookups should use the libraries' documented public methods, so the adapters build and read clearly against the standard libraries.

Today onBindViewHolder loads each asset thumbnail from "file:///android_asset/" plus the item path through Glide.with(context).v().e(...).u1(imageView). onItemClick reads the tapped row with mirrorViewHolder.t(), stores it in selectedPosition, and hands the old and new positions to onMirrorSelected. I read these calls as asDrawable, load, into and getBindingAdapterPosition, so I am writing them out under those names. Behaviour stays the same: the same URI goes into the same image view, and the listener gets the same arguments. I choose getBindingAdapterPosition over getAbsoluteAdapterPosition because each adapter is concerned only with its own items.

The same short calls appear in FlareAdapter, BlurAdapter, SplashAdapter and RatioCropAdapter. SplashAdapter uses Glide.E for the Glide entry point, and RatioCropAdapter uses n() for notifyItemChanged. I am converting all of them together so the adapters stay consistent. One edge case remains: getBindingAdapterPosition can return NO_POSITION during a rebind, and the code still passes that value straight through. A test should check that tapping an item reports the right old and new positions to the listener.